When a stock's group picker is open and the screen is rebuilt by the system, for example after a rotation, the picker comes back broken. It can no longer be restored properly, and it loses track of which stock it is for and which group that stock is already in. So the current group is not shown as selected, and picking a new group does not move the stock. The picker should survive being rebuilt: it should still mark the stock's current group and still move the stock into whichever group the user picks.

Today SelectGroupFragment has a single constructor that takes the stock code and the matching group name and copies them straight into the mStockCode and matchGroupName fields, marked @SuppressLint("ValidFragment") to quiet the warning. When the host activity is recreated, the fragment manager has to build the fragment again through reflection, which needs a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the two fields would come back null, because nothing saves them across the rebuild.

The usual fix for this is to carry the values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll keep the two-argument constructor so existing callers don't change, but have it only build a Bundle with "StockCode" and "matchGroupName" and call setArguments. I'll add an empty public constructor for the framework to use. Then I'll read both values back into the fields in onAttach, which runs for both a freshly built fragment and a restored one, and before the view and its list are set up. Overriding onSaveInstanceState would also work, but it would duplicate what arguments already give us. Adding a static factory would mean touching every call site. The fields stay, so the rest of the fragment's code that uses mStockCode and matchGroupName doesn't need to change, though I should check that nothing reads them before onAttach. Any remaining call sites that build the fragment without arguments would make getArguments() return null. Probably only the two-argument path is used, but that still needs a look.

The test should exercise a real recreation rather than just calling the constructor. It hosts the fragment in a SherlockFragmentActivity added to R.id.abs__content, with two groups "科技" and "银行" and stock 600000 in "科技". It then calls recreate on the ActivityController and idles the main looper. After that it should pin down two things. First, the first row's selected_icon is VISIBLE, which shows the restored fragment still knows the matching group. Second, after clicking the second row and firing the btn_cancel options item, which is probably where the choice is committed, ZiXuanGroupMemberSQLMgr.isStockExistOnGroup reports 600000 in "银行". That second check shows the stock code survived the rebuild too.

For the test I need imports for ActivityController, RoboMenuItem, Window, SherlockFragmentActivity and SelectGroupFragment.